The Dagger factory for SetTvAutoLaunchSuspendUseCase is typed against the opaque names `c_2` and `a_2`, imported from `mo0` and `vq0`, rather than the standard factory and provider types. The same goes for its sibling factories. They should declare the real Dagger and javax.inject types so the injection graph is readable and checked against the normal DI contracts.

Today SetTvAutoLaunchSuspendUseCase_Factory takes its AutoLaunchRepository through `a_2<AutoLaunchRepository>` and implements `c_2<SetTvAutoLaunchSuspendUseCase>`, with those names imported from `mo0` and `vq0`. Those names tell a reader nothing. Nothing in this file shows whether they match the Provider and Factory contracts. I am switching the constructor parameter and the `create` parameter to `javax.inject.Provider` and the supertype to `dagger.internal.Factory`. The get() behaviour documented in the comment stays as it is: the repository is read from its provider on each call, and a new use case is built each time.

This is not a one-file fix. The TV auto-launch factories for Set, IsEnabled and Load, plus the other providers that implement `c_2` and take `a_2`, need the same type swap. Otherwise callers get mixed types. Any module or component that passes `a_2` instances into `create` probably needs a look too. A compile-level check should confirm that `create(Provider<AutoLaunchRepository>)` returns a Factory, and that each get() reads the provider once per call.